The validation rule sets in CachePolicies that drive the career-history role form have misleading names. longTimeout, quickRetryAlt and zeroDelayPolicy sound like cache or retry settings, but they hold the text rules for the description, company name and job title fields. That makes the view-model validators hard to read and easy to wire to the wrong field. The rule sets should be named for the fields they validate, with no change in behaviour.

In CachePolicies, these objects are ValidationRuleSet instances with settings such as isOptional, storeMemory, storeDisk, enableMemory and maxLength. The CareerHistoryRoleViewModel validators pick them up by name. validateCompanyName uses quickRetryAlt, validateDescription uses longTimeout, and validateJobTitle uses zeroDelayPolicy. The names suggest timeouts and retry delays, which has nothing to do with text validation. That is the whole problem, so I only rename. I won't touch any field values, because the rules themselves are fine. I'll use upper-case names that match the existing EDUCATION_HIGHLIGHTS entry, since that is the one name here that already describes its field. The other vague names, like shortTimeout and smallBufferC, are tempting to fix as well, but I don't know which fields use them, so I'll leave them for now rather than guess.

The renamed description rule is also referenced inside this file. The KDoc on shortTimeout compares it with longTimeout by name, and defaultValidationRules() returns longTimeout directly. Both have to follow the rename, or the comment will point at a name that no longer exists and the function won't compile. In the view-model I'll update the three call sites. Any other users of the old names in the project still need a search. A test should show that each validator still rejects the same inputs as before, for example a description over the length limit of its rule set.